The face detection activity no longer matches the helper APIs it depends on. When no picture size is stored, it picks a fallback using picture-size fields on CameraUtils. It also builds the smile-capture metadata through a FaceDetectionNewActivity method under an older name. Both names have moved in the shared helpers, so this screen is out of step with the rest of the SDK. The activity should use the current helper names and keep capturing as it does today.

Right now, when the stored picture size is null for either the back or the front camera view, the activity takes the supported list from getPictureResolutionList(). It passes that list to CameraUtils.chooseOptimalSize with CameraUtils.pictureWidth and CameraUtils.pictureHeight, then hands the result to setPictureResolution. Separately, when the smile check passes, it calls FaceDetectionNewActivity.buildImageConfigData with brightness, blur, smile degree and SdkXmlUtils.getElapsedMillis(). The helpers are being renamed across the SDK; other screens are already moving to getElapsedMillis and formatTimestamp. So I'll point both camera branches at CameraUtils.defaultPreviewWidth and defaultPreviewHeight, and call buildAdditionalDataJson with the same four arguments.

The only other approach would be to keep the old names as aliases, but that leaves two names per helper, so I'll switch directly. I still need to check that the default dimensions hold the same numbers the picture fields held. If they differ, the fallback capture resolution changes, and a device with no saved size could produce a different image size. I should also confirm that buildAdditionalDataJson returns the same JSON as before, so imageConfigData has the same shape. A test should cover a camera with no stored picture size on both the front and back paths and check which size gets chosen. It should also cover a smile capture and check that imageConfigData still carries all four values.